The image request listener callbacks and the RequestManager tracking methods only accept the concrete abstract view target class. Targets that are not view-based cannot be passed to them. The callbacks should accept any target that satisfies the basic target contract, and every implementer, including ImageLoaderUtils's anonymous listener, should keep compiling against it.

Today ImageRequestListener declares onLoadFailed and onResourceReady with an ImageTarget<R> parameter. ImageTarget is the abstract view-backed class extending ViewTargetBase. RequestManager's track, clearTarget, clear and untrack also take ImageTarget<?>. That ties every listener and tracked request to a View subclass. I am introducing a nested Target<R> interface inside ImageTarget. It extends PlaybackListener and declares the request, load-lifecycle and size-callback methods. I am switching these signatures to ImageTarget.Target. Widening to an interface seems better than adding overloads or making ImageTarget less abstract, because it keeps one set of methods.

The listener interface changed, so ImageLoaderUtils$1 has to update both native overrides to ImageTarget.Target<Drawable>. Without that, @Override fails. Its listener field and logic stay the same. Other implementers and callers probably need the same edit and still need a check. ImageTarget itself probably should implement Target so existing view targets still fit, and I need to verify that. A test should confirm that a non-view Target can be tracked and cleared, and that listener callbacks receive it.